The callback parameters in the AppModuleListener implementation carry meaningless names like `c` and `s1`. Readers can't tell what these values mean when handling module failures or closes. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now `onModuleClosed(String moduleType, boolean c)` and `onModuleFailed(String moduleType, String s1, boolean c)` use single-letter names. In `onModuleFailed`, `s1` is handed straight to `notifyLoadFailed` when `loadRequested` is set and `moduleType` is "video". That makes it the failure reason, so `error` is the honest name. The boolean in the close callback probably means the user closed the module. The one in the failure callback probably says whether the failure came from a cached load. I'm less sure of those two, and I should check the listener's contract before settling on `userClosed` and `isCache`.

I'm only renaming parameters. I'm not touching the `moduleType.equals("video")` check or the `loadRequested` branching, because that would mix a behaviour change into a readability pass. The same cleanup has already been done in the other adapters that had `o`, `i` or `s` parameters, such as the `onCompleted` and `onAdFailedToLoad` overrides and the Chartboost callbacks. Java parameter names don't affect override signatures, so the only thing to verify is that every use inside each method body is updated. A test isn't really needed. At most, an existing test that the error string still reaches `notifyLoadFailed` should keep passing.